Two gaps in the take-card rule form and its card trial.

When I close a rule with unsaved edits, the warning only asks whether to leave without saving. It should also say which period and which field changed, for example the start-after range of period 1, so I can decide without hunting.

The card trial needs to handle a rule with three attendance periods where the middle period takes no card. The start and end cards should land in the first and last periods, and the middle one should stay empty, not fail or shift the results.

Right now the close test only checks that the confirm text starts with "检测到您有更改内容，是否不保存直接退出？" and ends with the two buttons. The form changes the start-after range of the first period, so the message should carry that. I want the test to check the exact tail: a newline, "出勤时段1变动字段：时段开始后范围（分钟）", then the buttons. Checking the tail pins both the wording and the period numbering, and leaves the opening sentence as it is. The production side builds the message from the changed fields in each period entry; that code still needs a look, but this test defines what it must produce.

The bigger part is the trial. The `shift` helper hard-codes one layout: 08:00–17:00 with a 12:00–13:00 rest, three rows, work/rest/work, `workingsections` fixed at 2. A three-period rule needs a shift with three work spans. So I'll let `shift` take an optional list of boundary times. With none given it falls back to 28800, 43200, 46800, 61200, the current layout, so S1 and S2 don't change. Consecutive pairs become rows, alternating W and B by index. `workingsections` becomes half the number of times. The start flag sits on the first row and the end flag on the last row when `endCard` is set. A three-period shift is then six times, five rows.

I'd rather not add a second fixture method just for this. Generalising keeps one place that knows how a shift row is built. A varargs default keeps the old call sites readable.

`trial` currently builds its own rule from `filledRule(config2())`, so every trial used the same two-period config. I'll have it take the rule instead, and the two existing tests will pass `filledRule(config2())` explicitly. That is a mechanical change and keeps their behaviour. The new case builds its own rule from `configForm("3", "2")`. That probably means three periods with two card points, but I should confirm the argument meaning before relying on it. After saving, the rule fills page 1: before 60, after 30, rule "1". It fills page 3: before 30, after 120, rule "2". Page 2 is left alone, as the middle period with no card.

For the assertions, punches 27900 and 61500 go against a shift from 28800 to 61200. The start punch is 15 minutes early, inside the 60-minute before-range. The end punch is 5 minutes late, inside the 120-minute after-range. I'll assert the trial reports "success: 已完成试算，请查看试算结果". I'll also assert three values: `timefield2` on row 0 is 27900, `timefield4` on row 1 is 0, and `timefield4` on row 2 is 61500. The zero in the middle row matters most. It shows the empty period gets no card and that the last period's punch isn't pulled into the middle. I'm adding this to the end of the no-card test because that test already sets up S1 and the trial flow. It reuses the shift store, so S3 needs a distinct number.

Alongside this, the shift editor's start/end toggles need to revert cleanly when the two-card-point limit refuses a change. That includes not counting a toggle that never happened, so `cardsnum` stays at 2. The shift tests cover it. It doesn't touch this file, but the S3 fixture depends on shifts with start and end flags saving consistently.